The quick settings views no longer build cleanly against the shared helper code. The three-icon panel refers to geometry, path and icon-drawing helpers under names that do not match what the helper classes provide. It also relies on a project-local drawable utility for wrapping and tinting icons, which the sibling dial and panel views are dropping. The panel should compile against the current helpers and tint its icons through the standard AndroidX drawable support, as the other quick settings views do. It should look and behave exactly as it does now: the hexagon outline, icon placement, and white versus grey tinting.

Today the three-icon panel builds its stroke path with `AngleMath.createStrokePath`. It turns each hexagon vertex angle into radians with `AngleMath.angleAt`, called with the degree value three times plus `Math.PI` and 180. It draws each icon through `ViewStyler.drawIconAt`. `tintIcon` wraps the drawable and tints it through `graphics.DrawableUtils`: 0xFFFFFFFF when the flag is set, 0xFF888888 otherwise. The sibling quick settings views call the same degree-to-radians helper by yet other names, `wrapAngle` in one and `normalizeAngle` in another, and they import `AngleMath` from different packages. Those views are settling on `paint.AngleMath.toRadians` and on `DrawableCompat` for tinting, so this file is left calling helpers under names and packages the helper classes probably no longer expose.

The fix is to align this file with the names the other views use. `createStrokePath` becomes `AngleMath.createPath` with the same paint and `Paint.Style.STROKE`. The per-vertex call becomes `AngleMath.toRadians` with its argument list unchanged. The icon draw goes through `WaveMath.drawBoundsAndDraw`, which this file already imports, and keeps the same bounds arguments: x−i, y−i, x+i, plus the y and size values. For tinting I could keep a thin local wrapper, but the other views are calling `DrawableCompat.setTint` directly. Another local wrapper would just restart the naming drift, so I use `DrawableCompat.wrap` and `DrawableCompat.setTint` and drop the `DrawableUtils` import. `ViewStyler` stays imported. I still need to check whether anything else in the file uses it before touching that import.

I have to check that `createPath`, `toRadians` and `drawBoundsAndDraw` take the same parameter order and meaning as the calls they replace. All three are only renames at the call site, so if any of them differs, the hexagon or icon bounds would shift without any error. The hexagon loop still runs j from 1 to 5 at j*60+30 degrees, and `close()` joins the last vertex back to the first. `tintIcon` keeps its null guard. Other callers of the old helper names elsewhere in the project probably need the same treatment. The `GestureTouchListener` callback renames in the sibling views, such as `refresh` and `onPreTouch`, suggest that class changed too. This file's use of it still needs a look.

A test should confirm that `tintIcon` applies white for true and 0xFF888888 for false, and does nothing for a null drawable. It should also check that the hexagon vertices land at 90, 150, 210, 270 and 330 degrees around (x, y). Finally, each icon's bounds should be centred on its anchor with half-size i.